When a user picks a gif that is already stored locally but whose layer folder turns out to be empty, the app quietly converts it into a remote item and downloads its layers again. Local gifs should never start a network download, whatever their layer folder holds. Picking one should carry on straight to the image picker. This should behave the same everywhere a cached gif can be selected, so local content stays local.

Right now, once the layer-file loop finishes, the selection path in this fragment checks whether `layerPaths` is empty. If it is, it calls `gifItem.setRemote` with URLs built from `name`, re-enters `pickImage()` and returns, so a local item becomes a download. I want local items to skip that step entirely. Rather than swap the re-download for an error or a retry, I drop the empty-folder branch and let the code fall through to the existing `cropLauncher` launch on UPSIDE_DOWN_CAKE and later. A short comment will state that local gifs never download, even with an empty folder. The same branch exists in the activity that calls `pickLayers()` and in the editor that calls `loadSelectedLayers()`, so it comes out of both. The editor then hands an empty `framePaths` to its frame thread. Its loop spins while `framePaths` is empty, and that is worth a look.

In this fragment I also change `multiPermissionLauncher` so it is registered in `onCreateView` instead of as a field initializer. I need to confirm that registering there is still accepted by the fragment lifecycle, and that it is safe if the view is recreated. A test should cover a local gif with an empty layer folder: it must not call `setRemote`, it must not make a network request, and it must still reach the picker.